The static field in AdConfig that holds the TV's pairing auth token is named `remoteConfigValue`. That name suggests a remote-config setting, not a credential. Anyone reading the pairing flow or the request headers is misled about what the value is. It should be renamed to say it is the auth token, with no change in behaviour.

In MainActivity's pairing handler, the "AUTH_TOKEN" string from the response's "ITEM" object goes into `AdConfig.remoteConfigValue`. It is then copied into `configStore.authToken`, and its length decides `AdConfig.isRewardLoading`. The same field is set from `configStore.getAuthToken()` when AdConfig is initialised. Several fragments send it as the "AUTH" header on their PUT requests: AppsFragment, KeyControlFragment, InfoControlFragment and DialPadFragment. So it is plainly the auth token, and the misleading name is the whole problem. I am renaming the field to `authToken` so it matches the `configStore.authToken` it mirrors. I am not reading `configStore.authToken` directly everywhere, because that would change behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That means the Java declaration, the three MainActivity sites and each fragment that builds an "AUTH" header. It is worth searching the project for any other remaining uses. No logic changes: the null-safe length checks stay as they are. A test should confirm that, after pairing, the token in the "AUTH" header equals the stored `configStore.authToken`. It should also confirm that `isRewardLoading` is true only when that token is non-empty.